When the user leaves the outer mobile operator login page before the popup GIF has finished downloading, the late download callback still tries to build and show the popup. This can crash the app. A callback that arrives after the page has gone should simply be ignored.

In OuterMobileOperatorFragment, the image download plugin's onLoaded callback checks only that the returned url equals gifUrl. If it does and the drawable is non-null, it calls getResources() and inflates R.layout.passport_popwindow from view.getContext(). The download is asynchronous. If the fragment has already been detached from its activity, getResources() on a fragment that is not attached probably throws IllegalStateException, and a popup anchored to a dead window would fail in any case. Nothing in the callback knows about the fragment's lifecycle.

The smallest fix is to add an isAdded() check next to the url check. That way a late callback is dropped the same way a mismatched url or a null drawable already is. Cancelling the download when the fragment is destroyed would be cleaner, but whether the plugin's Callback API offers a way to cancel needs checking, and the guard works whatever the answer is. A test should deliver onLoaded with a matching url and a non-null drawable after the fragment is removed, and check that nothing throws and no popup appears. The attached case should still show the popup.